Several project helpers in the utility class still throw "not written yet", so features that need them fail at once. These are reading the numeric Kodex sorting setting, creating a new group or group value, assigning a group value to positions, checking whether a position's quantities refer to another position, and clearing stale Massen references. They should work. New groups and values need unique ids. An assigned value should reach nested positions and replace any earlier value of that group. Dangling references between quantity lines and positions, in either direction, should be cleared across the Ausschreibung and all Bauteile.

Right now isKodexSortingNumeric, createGruppe, createGruppeWert, setGruppeWert, hasMassenReferenz and doCleanUpMassenReferenzen in ProjectUtil all throw UnsupportedOperationException. Each is a small helper. The neighbouring utilities are getting real bodies at the same time, such as MassenUtil's quantity arithmetic with reference chains and ConsistencyUtil's Kodex matching. These helpers need to behave the same way those do.

For isKodexSortingNumeric, the Information flag is a Boolean and can be unset. I compare with Boolean.TRUE.equals, so null means text order and no unboxing can fail. createGruppe and createGruppeWert only need a fresh object whose id is set from UUID.randomUUID(). Group references on positions go by id, so the id has to be unique from the start.

setGruppeWert should leave a position with exactly one entry for the group. So I first remove any PositionGruppe whose ref equals the group id, then add a new one with ref and wertRef set. Then I recurse into lp.getLeistung(). The new equality check in LeistungPositionUtil compares group values as a map from ref to wertRef, so duplicate entries for one group would confuse it. Removing first avoids that. I create a new PositionGruppe for each position rather than sharing one instance, because positions may later change their own entries.

hasMassenReferenz takes an optional Bauteil uuid. With null it looks at the Ausschreibung's leistung. Otherwise it finds the Bauteil with the matching uuid, and an unknown uuid gives an empty list, so the answer is false rather than an exception. Positions nest, so I need a flattening helper, getAllLeistungen, that collects every position depth-first. The check itself reuses MassenUtil.isMassenReferenz, so the meaning of "reference" lives in one place.

doCleanUpMassenReferenzen has two directions. A position's MassenReferenzId only matters while some quantity line points at it. A quantity line pointing at a MassenReferenzId that no position carries is dangling. I gather every position from the Ausschreibung and all Bauteile and build two sets: the ids that are referenced and the ids that exist. Then I clear the unreferenced position ids and the dangling line references. Both sets are built before anything is cleared, so one pass cannot affect the other, and I don't need a fixpoint loop. One edge case is that a line may point to its own position. That is left alone here; MassenUtil's visited set already turns such a cycle into null. References also count across containers, since a Bauteil line can point to an Ausschreibung position. That is why the scope is project-wide and not per Bauteil. It is probably worth checking whether other callers expect the cleanup to be per Bauteil.

Tests should cover these cases. Numeric sorting is false for null and for FALSE. Two created groups get different, non-null ids. setGruppeWert reaches a nested child and leaves only one entry for the group after it is called twice. hasMassenReferenz is true for a nested reference, scoped correctly by Bauteil uuid, and false for an unknown uuid. The cleanup clears an orphaned MassenReferenzId and a dangling line reference. It keeps a valid pair, including one that crosses from a Bauteil to the Ausschreibung.